Cloning an AssignmentForOptimalMapOut gives back an empty object: every property is null and values that were already set, such as ZoomCode, are lost. Code that takes the registered instance as a template, sets properties on it and then clones it gets nothing back. The clone should carry the same values as the source object, as a copy normally does.

Right now AssignmentForOptimalMapOutImpl.clone() returns a fresh AssignmentForOptimalMapOutImpl, and its Javadoc even says current values are not copied. So any flow that sets properties on the registered "instance_AssignmentForOptimalMapOut" from SOAPMappingRegistry's settings and then clones it loses all of them. I plan to delegate to super.clone() so the usual field-by-field copy keeps the values, and update the Javadoc to say it returns a copy with the same values. That is simpler than copying each property by hand in the override, and it stays correct if fields are added later. It is a shallow copy, so any mutable fields would be shared between the source and the clone. That is probably fine for value-style output objects, but I still need to confirm what the parent class's clone does and that the class chain supports Object.clone.

The test should go through the same path real callers use. It fetches the registered instance from SOAPMappingRegistry, casts it to GenericParameter, and sets ZoomCode to 2.5 with changeProperty. Then it clones the object, casts the result to AssignmentForOptimalMapOut, and checks that getZoomCode() returns 2.5. Before the fix that would be null or a default value, so the test pins down that the clone keeps what was set. I'll add it next to the other geofencing cases in ApiDispatchAndReportModulesTest.